The user-rating card's three experience buttons (positive, neutral, negative) are exposed to the Android side as text buttons. The shared engine now describes them as icon buttons, so the Android view state no longer matches what the engine sends, and the card can't show them correctly. The Android view state for the rating card needs to carry icon buttons for all three choices so the card renders as designed and stays in step with the engine.

Right now UserRatingCardViewState holds mPositiveExperienceButton, mNeutralExperienceButton and mNegativeExperienceButton as TextButton. It takes them that way in its constructor and hands them out that way from the getters. The close button is already an IconButton, so the class imports both types. The engine-side model has moved these three rating choices to icon buttons. The same kind of realignment is happening in several other view states at once: AppRedirectionViewState's back button and ForgottenDeviceCardViewState's dismiss button become IconButton, and AlexaAppLauncherViewState's dismiss button goes the other way, to TextButton. So this is a matter of matching the bridge classes to the engine's declared types, not a local choice.

I'll switch the three fields, the constructor parameters and the getters to IconButton. Once nothing in the class uses TextButton, I'll drop that import. Keeping TextButton and converting somewhere else would only hide the mismatch, because the engine constructs this object and has to pass matching types. Anything that reads these getters still needs a look, since it probably binds a label text and will now need an icon binding instead. That likely means the card's view model, layout bindings, and any test doubles that build this view state with TextButton arguments. A test should build the card from an engine view state with icon buttons and check that each of the three choices still shows up and sends its click back to the engine.